The attendee screens have no end-to-end coverage for searching and browsing by tag. Today a user can open People from the navigation menu, tap the search icon, type part of a name, open the matching attendee, and tap one of her tags to see everyone who shares it. None of that path is exercised, so a regression in the filtered list, the search text handling, or tag navigation would go unnoticed. A test is wanted that walks this whole journey. It should confirm that only the matching attendee is listed at each step and that non-matching ones are left out.

The AttendeesTest class already drives the app through AppLauncher. It starts the main activity, clicks "People" in the NavigationFragment, waits for names to appear, and checks their order in the text that AppLauncher.describe returns. It has helpers to find a view by text, click it, and pick a fragment of a given type from a FragmentActivity. What it does not cover is the filtered attendee list, which probably backs both the search screen and the tag screen. The search icon, R.id.search, and the edit text, R.id.search_view_edit_text, go untested.

I'll add one test that follows the real path rather than starting the filtered screen directly, because the intent wiring between screens is part of what can break. After tapping search I assert that a new activity opened and that it hosts an AttendeeFilteredListFragment. Then I set "hopper" in lowercase, which also checks that matching ignores case. Filtering likely happens asynchronously, so a single check right after setText could race. I'll use launcher.waitUntil with a small predicate, found, that requires one name present and another absent. AppLauncher.describe serves as the failure message. waitFor only proves presence, and absence is the whole point of a filter.

From Grace Hopper's detail screen I wait for her tags, "Developer" and "Designer", then tap "Designer". I expect another AttendeeFilteredListFragment that shows Grace but not Ada Lovelace. That depends on the fixture data giving Grace a Designer tag that Ada lacks, which I should check in the test data. The launcher.next() results for the search and tag screens are asserted non-null with a message, so a missing transition there fails clearly instead of with a null pointer. I need imports for EditText and the fragment class. Nothing outside the test file should need to change.